On the bank card management screen, swipe actions on a row can hit the wrong card. The "set default" and "delete" buttons act on whichever card the row was first built for, not the card it shows now. Once the list scrolls and rows are reused, a user can delete or mark as default a card they never tapped. Each row's actions should always apply to the card that row currently displays.

Right now generateView inflates the row and reads getItems().get(position) once, keeping it in a final local bankCard. The tv_default and delete click listeners close the swipe layout and pass that captured card to actionListener. The swipe adapter builds a view in generateView and probably rebinds it through fillValues when the view is reused for another position. The listeners are not rebuilt then, so they still carry the first card. The view shows one card and the taps act on another.

The fix is to let fillValues record the card it binds and have the listeners read it back when tapped. I store the item as the row root's tag inside the existing `item != null` branch. I make convertView final so the anonymous listeners can call convertView.getTag() and cast it to UserBankCard. The other route would be to re-attach listeners in fillValues on every bind. That allocates on each bind and moves the swipe wiring around, so the tag approach is the smaller change. One edge case: a null item skips binding, so the tag keeps the previous card. That matches the text, which also stays as it was. AddressAdapter has the same flaw and gets the same treatment. A test should build row 0, reuse it for position 1, click tv_default, and check that the second card becomes the default. For addresses, it should click delete on the reused row and check that the second address is the one removed.